On the withdrawal screen, when there is nothing the user can withdraw (for example a zero balance), the submit button is already disabled. The bank-account field, the amount field and the quick-amount buttons still accept input, though. A user can type an IBAN or pick an amount on a form that can never be submitted, which is confusing. The whole form should follow the one enabled state that governs the submit button. When submitting is not possible, the bank account, the amount and the quick amounts should all appear disabled and refuse interaction.

WithdrawalPage lays out its sections in order: the method title, then an OutlinedTextField for the bank account tagged withdraw_bank_account, then the amount title and a row of TextButtons for the option's quick amounts (the WalletAmount entries), then the amount OutlinedTextField tagged withdraw_amount, then the withdrawable summary. The screen content already carries an enabled flag, content.enabled, which the submit button probably uses. None of these inputs read it, so they stay editable even when the button is off.

The fix is to pass enabled = content.enabled to both text fields and to each quick-amount TextButton. All of them then share the exact flag that disables the button. I could work out a separate "can edit" condition from the balance or from the summary's withdrawable amount. That would split the logic, and the two could drift apart. Keeping one flag for every section means that whatever decides the button is disabled also decides the form is disabled. Where the flag itself comes from stays as it is. The ibanError supporting text, the decimal keyboard options and the onDone focus clearing are kept unchanged. A disabled field still shows its value and supporting text, though in the disabled colours rather than the error styling, which is fine.

In the activity test I want to set user-2's single balance amount to "0.00" in the server state and navigate to WithdrawalRoute. I then wait until "0,00 €" shows on screen and assert that both withdraw_amount and withdraw_bank_account carry SemanticsProperties.Disabled. The quick-amount buttons have no test tag, so the test pins down only the two fields. Disabling the buttons as well still matters, because otherwise they would write to amount on a form that cannot be sent. That this state disables the submit button too is something I infer from the shared flag rather than assert.